The map item types and their fetch time are still written through the CacheUpdater's old cache object, which is being retired in favour of its config-backed properties. The consumer should store both in the same place the rest of the app now reads them from. Otherwise stored data and reads drift apart.

Today ReservationsConsumer handles two kinds of value. Reservations go to CalendarPresenterImpl, which stores them and calls view?.showReservations. Anything else is treated as a MapItemTypeResponse: the fetch time goes through updater.cache.saveMapItemTypesTimestamp, then the list goes through updater.cache.saveMapItemTypes. I want both writes to go through updater.config instead, assigning mapItemTypesUpdateDate and mapItemTypes. I keep the order, timestamp first and then the types, as the comment says.

The presenter's view field probably no longer has a type that declares showReservations, perhaps because it moved to a more general base. So I cast it to ReservationsView? and keep the null-safe call, which still does nothing when no view is attached. I still need to check that the CacheUpdater config exposes these two properties, that ReservationsView still declares showReservations, and that no other caller uses the old cache methods. A test should feed in a MapItemTypeResponse and check that config holds the list and a fresh timestamp. It should also check that reservations still reach an attached ReservationsView.